The worked example in MyPanel's comments gives the wrong counts for "Hi there. Go now.": it claims 11 letters and an average of 2.75 letters per word. The documented example should match what the panel actually prints, so readers aren't misled about how letters are counted.

The code cuts the input at the last '.' with in.substring(0, in.lastIndexOf('.')) and passes the remainder to StringAnalyst. For "Hi there. Go now." that leaves "Hi there. Go now", so there are two sentences and four words: Hi, there, Go, now. Those have 2 + 5 + 2 + 3 letters, which is 12, not 11. The second comment builds on the first. Words per sentence is 4 / 2 = 2.0, which is correct. Letters per word is 12 / 4, which is 3.0, not 2.75. The 2.75 came from the miscounted 11.

Only the two comments need fixing. Nothing here suggests the counting logic is wrong, so I'm leaving the code alone. The punctuation is already excluded from the letter count, and the new numbers follow from that. The new WinHw1Test checks this counting on a longer input: a comma-laden sentence and trailing text after the last '.' give 34 letters over 11 words. It also checks that an input with no sentences reports NaN averages, as the comment says.